The factory classes, such as JourneyServiceFactory2, take their dependencies as `inject.api.Source` rather than the standard `javax.inject.Provider`. Callers that hold standard providers can't hand them in directly. These factories should accept `javax.inject.Provider` so they fit the usual injection types.

Right now JourneyServiceFactory2 implements `app.inject.Provider<JourneyApi>`. It keeps a `Source<Retrofit>` in `retrofitProvider`, and both the constructor and the static `create` take that `Source` type. The need is uniformity. The same pattern runs through StopApiFactory, SignupApiFactory, RetrofitFactory, MoshiFactory, PlacesHelperFactory and others, and all of them should accept `javax.inject.Provider`. I'm writing the fully qualified name rather than importing it, because `app.inject.Provider` is already imported as the interface each factory implements, and an import would clash on the simple name `Provider`. With the field and both signatures changed, the `inject.api.Source` import is no longer used, so it goes.

Elsewhere, every place that constructs these factories or calls `create` probably passes `Source` instances. Those call sites still need a look and will likely need updating. The body of `get`, which presumably calls `retrofitProvider.get()`, still needs checking too, in case `Source` names its accessor differently. A test should build each factory from a plain `javax.inject.Provider` and confirm that `get` returns the built service.